The home screen's simple layout ends in an empty footer. There is a spacer, but no control under it. Once someone is on the simple layout, the home screen gives them no way back to the advanced layout.

I want a "mode.advanced" link button, with a settings icon, centred at the bottom of the simple layout. Tapping it should switch the home screen to the advanced layout straight away, with no restart. The choice should also be saved so it survives the next launch. The advanced layout should not show this footer.

Right now `HomeContent` checks `!this.$expanded`, draws a 10-unit spacer and closes the group. The footer call is commented out and still waits for a `HomeRows.renderFooter` that does not exist. A working footer composable already lives in `Closeables.AdvancedModeButton`, but `HomeScreens` is the file that builds on its own, so calling into `Closeables` from there is the wrong direction.

Even with a button in place, the click would not redraw anything. `ComposeCoroutine.isAdvanced()` reads `ui_advanced_mode` (default true) straight from `UiSettings` on every call, so nothing observable changes when the value flips.

My plan is to move the body into `HomeScreens.AdvancedModeButton`, written against the types that file already uses, and keep the existing behaviour:
- the same restart-group key, -1998762236;
- the same dirty-flag handling, so the composable skips when the parameters are unchanged;
- a `Row` measure policy with `Arrangement.Center` and `Alignment.Top`;
- the label from `CityData.lookupTranslation("mode.advanced")`;
- a remembered click action that is rebuilt only when the model instance changes;
- `LinkButton` with `AppIcons.settings`.

`Closeables.AdvancedModeButton` then becomes a one-line delegate, so any existing caller keeps working. That is better than keeping two copies that could drift apart.

The change needs several small pieces:
- `AppIcons` gains a `settings` vector.
- A click action (kind 7) calls `model.setAdvanced(true)`.
- A restart block re-invokes the composable with `updateChangedFlags(changed | 1)`.
- `ComposeCoroutine` backs the flag with a `mutableStateOf` seeded from the store. `isAdvanced()` reads that state, and `setAdvanced` writes both the store and the state, so the home screen should recompose right away.
- `HomeContent` calls the new composable with `this.$this_Content`, a full-width modifier and flags 56.

Whether `$expanded` is really derived from `isAdvanced()` each time the home screen composes is probably true, but it still needs a look.

A test should check these things:
- In the simple layout, the footer shows the translated label.
- Tapping it stores `ui_advanced_mode` as true and switches the screen to the expanded layout without an activity restart.
- The footer is absent in the advanced layout.
- Recomposing with the same model reuses the remembered action.
- The setting survives a fresh `ComposeCoroutine`.